The SmartFood and SmartTransport service tests each carry their own private copy of the same helper. That helper starts an IntentService under Robolectric, waits for the local broadcast of a given task, and returns it. The two copies are near-identical, so any fix to how services are started or awaited has to be made twice and can drift apart. Tests that drive IntentServices should share one implementation alongside the other app-service test support, so the behaviour stays the same everywhere and future service tests can reuse it without copying it again.

Today SmartFoodServicesTest has a private run(service, intent, task). It registers a LocalBroadcastManager receiver for the task action and builds the service with Robolectric against the test's context. It starts it with startCommand(0, 1), waits up to 20000 ms via Idle.until for a broadcast to arrive, and returns the first one. SmartTransportServicesTest has the same method without the doc comment. The testsupport package already has AppServices, which wraps Robolectric service helpers and Idle waits, so that is the natural home. A new base test class would be the other option, but it would force an inheritance relationship on unrelated tests just to share one method.

I move run into AppServices as a public static method. Each test then picks it up with a static import and keeps its call sites unchanged. The static version has no test instance, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application context the tests already use, but it is worth a check. Instead of a hard-coded start id of 1, it uses ++startId. This relies on a startId counter in AppServices, which I still need to confirm exists or add, so repeated starts get distinct ids. The receiver is still never unregistered. That is acceptable because Robolectric resets the application between tests, but within one test, repeated calls on the same action leave earlier receivers registered. Each call still reads only its own list, so that does no harm.

In both test classes I drop the private method and the imports only it used: IntentService, BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric, Callable and Idle. ArrayList stays in SmartTransportServicesTest because other code there still uses it, but it goes from SmartFoodServicesTest. The existing SmartFood and SmartTransport tests, run unchanged against the shared helper, are what pin down that behaviour is preserved.